The app's English interface reads poorly in many places. Buttons carry internal-sounding labels such as "Edit save" and "Beauty save". Confirmation dialogs show a generic "OK" where the button should say what it does, for example "Block" or "Unblock". The search field hint "Enter search" does not tell users they can search by name or user ID. Toasts contain broken English such as "We chat uninstall".

We want clear, natural English wording across screens, dialogs and toasts, so the app feels finished to English-speaking users and each button states its action.

The UI tests drive screens by visible text. In the user tests, the nickname edit flow taps "Edit save". Unblocking from the blacklist and blocking from the profile menu both confirm with "OK". User search types into a field whose hint is "Enter search". Once the resource strings get rewritten, every one of these lookups stops matching, so the tests have to move with the copy. The tests themselves are not wrong.

The cause is wording in the string resources. The labels were probably written as descriptions of their purpose, like "Edit save" or "Say hi setting picture", instead of the text a user should read. The fix belongs there, and the tests just follow. One tempting shortcut is to switch the tests to view ids, as several steps already do with "click:ivBtnMenu" and "click:tvItemBlack". I'd rather keep the text-based steps. They are exactly what catches a label that regresses or gets lost, and asserting on the new text pins the copy down.

Changing shared dialogs is the delicate part. The block and unblock confirmations presumably share a dialog whose positive button is set per call site. The purchase-terms and cash-out dialogs now say "Agree", so the button text must be passed from each caller, not kept as one default "OK". Anywhere else that relies on that default still needs a look. The search hint becomes "Name or user ID", and since "type:" steps find fields by hint, the search test breaks without the update. Other suites change alongside this one: pay, login, beauty and me. Their strings include "WeChat is not installed", "Save"/"Discard" and "Delete my account". After that, the tests should assert that each action still takes effect, such as the blocked relation flipping and the nickname saving as "Lulu", through the new labels.